The shared View helpers can set a view's start and end margins, but not its bottom margin, and they have no one-call way to give a short press vibration. Screens repeat that code by hand. Add both helpers so callers write it once.

This helpers file already has setMarginStart and setMarginEnd. They cast layoutParams to ViewGroup.MarginLayoutParams and write one side. There is no bottom-margin version, so any code that moves a view up or down by its bottom margin casts the params itself. I follow the same pattern, using a safe cast that returns quietly when the params have no margins. I also return early when bottomMargin already equals the requested value. Reassigning layoutParams asks for a new layout, and callers that run often, such as a panel being resized, should not trigger a layout each time when nothing changed.

For haptics, performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY is the plain call. It follows the user's system setting, so the helper adds no checks of its own. Its name and a one-line comment make it clear this is a press vibration.

Tests should check three cases: the margin is updated, an equal value leaves the params untouched, and a view whose params have no margins is skipped.